The live class lobby no longer lines up with the class model and the lobby page factories it builds on. The "do ahead" list has been renamed, and ingredient groups can now be null. The lobby should still build its pages as before. A class with no ingredient data should show no ingredients page instead of failing, just as missing tips or tools already do.

buildFragmentList always adds the lander page first. It adds a tips page when tips is empty and aheadTips is non-empty, or when tips is non-empty, so either list being non-empty is enough. Then it adds an ingredients page if ingredientGroups is non-empty, and a tools page if tools is non-empty. Every list except ingredientGroups goes through orEmpty, and the comment calls that out. Now that the model treats ingredient groups as possibly null, that read no longer holds up. The renamed field, doAhead, breaks the tips check. The lander, tips and tools fragments now build through create rather than newInstance.

I apply orEmpty to ingredientGroups so a null list counts as empty, the same as tips and tools, and I rewrite the comment to say so. I swap aheadTips for doAhead without touching the tips condition. Its two branches could collapse into one check, but I leave that alone to keep the change small. LobbyIngredientsFragment keeps newInstance; I still need to confirm its factory really wasn't renamed. Tests should pin the page order: lander, tips, ingredients, tools. They should check that a null ingredientGroups leaves out the ingredients page, and that doAhead alone, with null or empty tips, still adds the tips page.